The Cocos preloader class no longer builds against the rest of the game module. Its delayed work goes through an import, `r.d_2`, whose short method names (`B`, `x`, `z`, `w`) make it unclear what they do. Its calls into `NativeGameManager`, `CocosLoadContext` and `SublessonOpeningHelper` also no longer match how those singletons are now reached. The class should compile again and behave as before: prefetch the game five seconds after pre-download starts, run the delayed lesson pre-download off the main thread, and keep engine pre-start and video-head preparation working.

The preloader does two delayed jobs. When pre-download is first triggered, it sets `preDownloadStarted` and, after five seconds, calls `prefetchGame(null)`, ignoring any error. `startPreDownloadDelayed(delay)` waits `delay` milliseconds and then calls `LessonPackageManager.getInstance().startPreDownload()`, with `Schedulers.io()` passed to one of the chained calls. Both chains go through `d_2` and its one-letter methods. The `TimeUnit` arguments and the separate success and error lambdas suggest a single delayed emission followed by a subscription. The other methods forward straight to the singletons: `killProgress`, the `enableEnginePreStart` switch check, `preStartCocosEngine` with a `CocosStartCallback`, `CocosLoadContext.init()`, and `prepareVideoHead` using the two head-video paths.

There are two problems. The delay code depends on an unreadable helper when the file already imports `rx.schedulers.Schedulers` and the project uses RxJava. The singleton calls are written as Kotlin `object` accesses. `NativeGameManager` is moving behind Binder services such as `NativeGameService2`, which exposes `killProgress`, `preStartCocosEngine` and `prepareVideoHead`, so these managers probably now publish a static `INSTANCE` field, as Java-side singletons do. I will call through `.INSTANCE` on all three, and I still need to confirm that each class actually declares that field.

For the delays I will use `rx.Observable.timer` with `subscribe`, and `subscribeOn(Schedulers.io())` where the io scheduler was passed before. I could write my own `Handler.postDelayed` or a plain executor instead. Staying on RxJava keeps the existing `Schedulers` import useful and matches the rest of the module. It also keeps the two call sites close to their current shape. Each stays one chain, and only the vocabulary changes.

Some behaviour must not change. The five-second path keeps its empty error handler, so a failed prefetch stays silent. The `preDownloadStarted` guard and the `isWithinInterval(3000)` throttle in `preloadEngine` stay untouched. If the engine-prestart switch is off, the code still sends the start-game broadcast and returns. In tests, I would swap the computation scheduler through the RxJava hooks so time can be advanced by hand. Then I would check that `prefetchGame(null)` runs exactly once after five seconds, that a second trigger does nothing, and that `startPreDownload` runs after the given delay. A compile check should confirm that every `.INSTANCE` access resolves.